The banner-fetch code has misspelled names: the background task class is GetImagebennerIcon, and the ConstantsBanner fields are apppackagtenamelistbenner and imageListbenner. These names are repeated in both activities that show promoted apps and in the tests. The typos make the code harder to read and to search, and sooner or later someone will reach for the correctly spelled name and find it missing. The names should be spelled correctly ("Banner", "package", "banner") everywhere they are used. Behaviour must stay exactly as it is now. The tests that create the task should keep compiling and passing.

Right now NTP_File_MainActivity starts a GetImagebennerIcon task after initImageLoader. Its doInBackground stores the result of get_app_packagename_listbanner_icon in ConstantsBanner.apppackagtenamelistbenner and the name list in appnamelistbanner. It then replaces NTP_File_Utils.packArr and namearr with fresh lists. Only if both arrays are non-null does it copy every package that checkPackageExist says is not installed. The name loop runs over appnamelistbanner but uses the package array at the same index, so each name is kept or dropped with its package. NTP_New_Apps contains a near copy of this inner class. The only problem is spelling, so this is a pure rename.

I am renaming rather than adding correctly spelled aliases next to the old names. Two public static fields holding the same array would drift apart the moment one was reassigned, and keeping a second class name would only keep the typo alive. ConstantsBanner has imageListbenner next to apppackagtenamelistbenner, so I am fixing that one too, making all four array fields follow the same pattern. I don't see a use of imageListbenner in these activities, so I still need to search the project for other readers of it.

Every reference has to change together, or the build breaks. That means both inner classes and their execute() call sites, the field declarations in ConstantsBanner, and OtherAppsTest, which builds first.new GetImagebennerIcon() and a Robolectric-built NTP_File_MainActivity's task directly. Because these are public static fields and a public inner class, I still need to grep for any other user of the old names, such as adapters or other activities, before I consider the rename complete. Logic stays untouched. That includes the name loop that indexes the package array by the name array's length. That loop could overrun if the name list is longer, but that behaviour is outside a rename.

For tests, there is nothing new to assert. The existing OtherAppsTest check already fixes the behaviour, since it expects doInBackground to return false when nothing comes back. After the rename it should compile against GetImageBannerIcon and pass unchanged for both activities.